RemoveDialog's Swing components carry names that say nothing about what they are. The Cancel button's field is called jButton, and the getters for the "up" and "row" radio buttons are getJRadioButton and getJRadioButton2. Most of the other components in the same class already have descriptive names: leftRadioButton, columnRadioButton and okButton. Anyone reading jContentPane setup has to open each getter to work out which control it builds. The wanted outcome is consistent, meaningful names for these components and their accessors, with no change to the dialog's appearance or behaviour.

RemoveDialog lazily builds its content pane with a null layout, adding each button through a private getter that creates it on first call, while the labels are added directly. The fields for the up and row radio buttons are already well named as upRadioButton and rowRadioButton, but their getters are still called getJRadioButton and getJRadioButton2. The Cancel button is worse: both the field jButton and the getter getJButton give no hint of its role. Its role only shows from the setText("Cancel") call and the listener that calls dispose(). This is a readability problem, not a behavioural one.

I'll rename the getters to getUpRadioButton and getRowRadioButton. That matches the field names and the existing getLeftRadioButton and getColumnRadioButton. I'll rename jButton and getJButton to cancelButton and getCancelButton, which mirrors okButton and getOkButton. The other option is to leave the getters and only add comments, but that keeps the mismatch between field and accessor names, so renaming is better.

Every use has to change along with the names. That means the calls in the content-pane setup, the null check, the bounds and text setup, the addActionListener call, and the return statement in the Cancel getter. All of these members are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. The bounds, text, listener body and order of additions to jContentPane stay exactly as they are, so the layout and tab order are unaffected. The same cleanup is being done in neighbouring classes; DbDialog's user field, for example, becomes dbuser. There is nothing further to coordinate here. Because this is a pure rename, no new test logic is needed. At most, a simple check could confirm that the dialog still builds its pane with the same components and that pressing Cancel still disposes it.